PriceFormatter exposes several overlapping names for formatting a price, among them formatCommodityPrice, formatForSymbol and format, along with formatDigits for plain numbers. Callers pick among them inconsistently. Price formatting should go through one clearly named entry point, so that chart labels and portfolio figures read the same way.

In ChartView's header labels, the last bar's dealPrice for the main series and the last RtSample's price for the sub series both go through PriceFormatter.formatCommodityPrice(commo1, …). The results land in price1 and price2, and priceToColor sets the colours next to them. Elsewhere the same job is done through formatForSymbol or format with a symbol string, and SubValueView's Three_Line_Break axis also uses formatCommodityPrice. That spread is the problem. The formatter's API has become the consolidated formatPrice, overloaded for a commodity and for a symbol, with formatNumber for plain digits. So these calls should move to formatPrice(commo1, …) with the same arguments.

I keep the call shapes as they are rather than converting commo1 to a symbol, because the commodity overload should keep the commodity-specific decimals. A test should probably check that formatPrice with a commodity gives the same string formatCommodityPrice gave for typical prices, and what it does for zero. The priceColor logic and the else branches that set the colour to 0 stay the same.